The money-transfer send screen for the KSD flow asks for location permission through a helper whose classes and methods have cryptic one- and two-letter names. The builder chain, the stored helper field and the denial callback cannot be read at a glance. Other send screens are moving to the same library's readable, named API, and this screen should match them. Behaviour must not change: the same request code, the same location permission group, the same rationale message, and the same re-prompt when the user denies. This matters because permission handling sits on a transaction path and has to be reviewable.

Today KSDMTSend implements d.h.a.c.a next to RecipientListener, overrides a method called B(int, ArrayList<String>), and keeps the helper in a field of type b_2. In requestLocationPermissions, when basePage.hasPermissions reports that the given array is missing, it chains a(), d(this), b(5000), e(this) and f(d.h.a.a.a.LOCATION). It then calls c with the rationale text, builds with a(), and starts the request with e(). From context, d probably binds the activity, b sets the request code and e sets the callback. None of the names says this, and that is the problem.

I will use the named surface of com.somesh.permissionmadeeasy. The class will implement PermissionListener, and B becomes onPermissionsDenied. The field becomes a PermissionHelper. The chain becomes PermissionHelper.Builder() with with(this), requestCode(5000), setPermissionResultCallback(this) and askFor(Permission.LOCATION), and its result is a PermissionHelper.IBuild. Then rationalMessage gets the same text, build() is stored in permissionHelper, and requestPermissions() is called. I keep the builder in a local and store the helper in the field, as this screen does now, rather than the inline build-and-request form one of the other screens uses. The b_2 import goes. DMRUPIActivity, PSMTSend and DMRCMNBMTSend get the same rewrite, so all of them stay consistent. The callback has to be renamed exactly, or the @Override no longer compiles against the new interface.

The denial logic stays as it is. It re-requests with permissionList only when permissionList.length equals the size of the denied list. The request always asks for Permission.LOCATION, whatever array is passed in. A test should check three things: the request uses code 5000, the location group and the rationale string. A denial of every permission triggers one more request. A partial denial does not.